The Hilt component holder for MVVMApplication declares its activity-retained, activity, fragment, view, view-with-fragment, view-model and service subcomponents without any scope annotation. As a result, bindings annotated with the standard Android Hilt scopes (for example a view model dependency marked as view-model scoped, or an activity-level object marked activity scoped) cannot be installed in those components, and the dependency graph does not validate. Each component needs to carry its matching Hilt scope, so that scoped bindings resolve and behave as one instance per component lifetime.

Today each nested subcomponent class lists its modules and implemented interfaces. ActivityRetainedC pulls in the various ViewModel KeyModule classes, and ViewModelC pulls in the BindsModule classes. ActivityC implements MainActivity_GeneratedInjector, and FragmentC implements the fragment injectors such as AssistantFragment_GeneratedInjector. None of them declares a scope. Dagger only accepts a scoped binding in a component that declares that same scope. So anything marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no valid home, and a scoped binding probably fails graph validation. Within this file, the import of javax.inject.Singleton suggests the root component already carries a scope, which makes the gap in the children stand out.

The fix is to annotate each component with the scope Hilt assigns to it. That is @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both get @ViewScoped. That pairing is deliberate: the two sit on different branches and are never ancestors of each other, so sharing one scope annotation is allowed, and view-scoped bindings work whether the view sits under an activity or a fragment. I will add the six imports from dagger.hilt.android.scopes next to the existing Hilt imports. I considered dropping the scope annotations from whatever bindings use them, but that would quietly change lifetimes, turning per-activity singletons into new instances on every injection. Giving the components their proper scopes keeps the meaning the binding authors intended.

There are edge cases to watch. Dagger rejects a subcomponent that repeats a scope already held by one of its ancestors. That is fine here, because each scope sits on a single branch, and the two view components are on different branches. The component builders, the nested @Subcomponent.Builder interfaces, stay as they are. This file is generated-style output, so whatever produces it probably needs a matching update, or a regeneration would drop the annotations. That still needs checking. I also want to review the modules installed in these components for bindings that are now scoped, in case they relied on unscoped behaviour.

A test should pin down the lifetime behaviour. It should inject a @ViewModelScoped dependency twice into one ViewModel and check it is the same instance, and check that a second ViewModel gets a different instance. It should do the same with an @ActivityScoped binding across two fragments of MainActivity. At minimum, the project must compile, which means the Dagger graph validates with these scoped bindings in place.